In the mine music list screen, when the first song in the local list is playing, the seek bar does not show that song's duration or current progress. Songs further down the list update correctly. The first track should behave the same as every other track.

The refresh code in MineMusicListActivity updates the start-time text every time. It then touches the seek bar only when RoomDataCenter's musicPosition passes a bounds check. That check requires musicPosition to be strictly greater than zero. Index 0 is a valid entry in listLocal, so when the first song plays, seekBar.max and seekBar.progress are never set from its duration or from mAudioEffectManager's current position. The bar stays stale while the time text moves. The nearby comment says the seek bar is only touched when musicPosition indexes listLocal, and index 0 does.

The fix is to relax the lower bound to include zero and keep the upper bound below listLocal.size. Negative values, probably a "nothing selected" marker, should still skip the update. A test should set musicPosition to 0 with a non-empty list and check that max equals that track's duration in seconds. It should also confirm that a negative position and one equal to the list size leave the bar untouched.